The tab item composable and many other UI components still read their colors and typography from a theme holder in a placeholder `unnamed` package. That package is not the design system's real home. Components should get their theme values from the project's actual theme entry point, `com.cydevo.syllabus.CydevoTheme`. This keeps one theme source across the syllabus components, so a light/dark switch reaches every component the same way. It also lets the code compile against the real package. Visible behavior, including the animated color transitions, should stay as it is.

Today `TabItem` builds three animated colors for the indicator, text and icon with `animateColorAsState`. Each target is chosen from whether `menuState.selected()` is true and from `AppColorsHolder.current.isDark`. They fall back to `NavColors` values or `palette.container.primary`. `TabItemContent` also takes its label style from `AppColorsHolder.typography.label.regular`. All of this depends on `unnamed.AppColorsHolder`, an import from a placeholder package rather than the syllabus theme object.

I'll swap the import for `com.cydevo.syllabus.CydevoTheme` and point each access at it: `.current.isDark`, `.current.palette.container.primary` and `.typography.label.regular`. The selection logic and the `NavColors` choices stay unchanged. I'm not adding a wrapper or alias that keeps the old name. That would keep the placeholder package alive, and the point is to remove the dependency. The same swap is needed in the sibling components (Icon, Tabs, StickyButton, RadioButtonField, CourseCard and others). Some of those also need `AppIcons` moved to its real iconography package, plus fixes to stray `unnamed` imports for Compose types such as `Alignment` and `semantics`.

Other `unnamed` imports here, such as `MenuState`, `NavColors` and `TabDefaults`, stay as they are for now. I should check that `CydevoTheme` really exposes `current.isDark`, `current.palette` and `typography` with the same shapes. Otherwise this file won't compile. A test should render `TabItem` in both dark and light themes, selected and unselected. It should confirm that the indicator, text and icon colors match the expected `NavColors` values, and that a theme switch still animates.